The partners screen builds its view model through a hand-made factory. The fragment puts together the Application, the settings SharedPreferences and a fresh AppRepository over the database itself, while the other screens get their view models from Hilt. The view model also depends on helpers with unclear one-letter names. The screen should get its view model the way the rest of the app does, with the same repository and preferences bindings, so that the wiring lives in one place. The search field's open state should also survive configuration changes instead of being tracked only by the fragment.

Today PartnersViewModel is a plain AndroidViewModel. It takes the Application, SharedPreferences and AppRepository, and PartnersFragment passes them through a custom factory, using SharedPreferencesSettingFile and AppRepository(ApiGenerator.db). Inside, the helper field is typed to an unclear class `b`, and phone-number normalisation in getBookPartners goes through `o.a(query)`. smsWithPartner is typed as SmsWithPartner. The result is a second, private path for building the repository that bypasses the app's dependency graph, and names that tell a reader nothing.

I'll annotate the class with @HiltViewModel and give it an @Inject constructor. The existing constructor parameters stay as they are, because Hilt can already supply Application, SharedPreferences and AppRepository. The fragment then uses ViewModelProvider(this), which keeps the fragment scoping the comment there describes. I won't write another factory. The rest of the app already registers its view models with Hilt, and a second factory would keep the duplicated wiring. For readability I'll swap in the helpers whose names say what they do. The helper becomes FaqAdapter, and the cleanup uses the toValidPhoneNo() extension. smsWithPartner moves to ChequeRecord, so callers that set it need a check. I'll also add a searchFocused LiveData, defaulting to false, so the fragment can restore the open search field and keyboard after rotation.

Other code has to change with it. The fragment needs to stop building the factory, and because the fragment passes only `this`, it probably needs @AndroidEntryPoint if it doesn't already have it. Hilt's key registry and its provider map both need a PartnersViewModel entry. A test should show that ViewModelProvider(this) resolves a PartnersViewModel with the injected repository. It should also show that a query with a leading 0 still matches numbers stored in +98 form once it goes through toValidPhoneNo().